The order UI module's destination bindings are still typed against the old `DestinationEntry` from the `destination` package. Navigation now works with `DestinationFactory` in `app.navigation.screen`. Every order destination provider has to bind and return that type so the graph agrees with the navigation layer.

Right now this factory's `get()` and its static `provideOrderAddProductDestinationEntry()` both return `DestinationEntry`. The static method calls `OrderUiModule.provideOrderAddProductDestinationEntry()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null fails here instead of entering the graph. The module's provider method is moving to `DestinationFactory`, so this factory's declared types go stale. The factory does nothing with the value except the null check, so the fix is simply to retype the import, the local variable and both return types.

The same retyping has to happen in every sibling factory: the Companion-based ones (add product, order, cancel, helpdesk, remove product, anonymous hash) and the non-companion ones such as orders-per-product. The method names keep the word "Entry". I'm leaving them alone so callers don't break. The null checks and the per-call delegation also stay the same. Anything that injects these bindings, probably a multibound set or map, still needs a look to confirm its element type moves too. A test should check that each binding resolves to a `DestinationFactory` and that a null from the module still throws.